Two encoding bugs need fixing. Negative 32-bit varint values currently encode as ten sign-extended bytes instead of the five an unsigned 32-bit value needs. The map-based WrapperAdapter constructor also keeps the raw input map rather than the per-key grouped, value-sorted entries it builds, so readers of target see the wrong data.

In the 32-bit varint branch, any value that fits in seven bits is written as one byte. Otherwise it goes through encodedValue.toLong(), which sign-extends. An Int with its top bit set, such as Int.MIN_VALUE after zigzag, becomes a negative long with no leading zeros, so VARINT_SIZES picks ten bytes. Masking with 0xffffffffL treats the value as unsigned and gives five bytes, and the size lookup and writeVarint call can stay as they are. A test should write Int.MIN_VALUE with WireFormat.SIGNED and expect exactly -1, -1, -1, -1, 15.

The mode-17 constructor assigns target = entriesByKey and then builds grouped and all, but never stores them, so that work is discarded. I will assign grouped to target at the end, after the combined list is sorted, so target only appears once grouping is done. The test should check that grouped[key] holds value-ordered entries with value and key swapped. It should also check that grouped[null] holds the same combined list, which the loop probably stores under the null key.